Calls to the logging, toast and app-utility helpers are spread over several inconsistent names. Some examples are ToastHelper.show against showToast, and Logging.log, record, recordException and reportLog. This file still uses the old forms. It should use the unified helper API so the project stays consistent and builds against the renamed helpers.

This class calls three shared helpers using names that are being retired. When opening the database fails, it calls ToastHelper.show(context, Strings.databaseError) and Logging.recordException(e), then rethrows. Its private log wrapper calls Logging.log with LogPriority.INFO and the "PuzzleData" tag. The puzzle search gets its random source with the function call AppUtils.random(). The helper API is being consolidated across the project. Resource toasts become showResource, throwable reporting becomes logThrowable, tagged messages become logMessage, and random is now read as a property instead of a call.

I am only changing names here. The arguments, the rethrow after the database error and the search logic stay as they are. Other callers need the same rename; the storage saver, billing controller and feedback view are among them. My main concern is that AppUtils.random may behave differently as a property than it did as a call. If it now returns a shared instance instead of a fresh one, the seeding and sequence of the puzzle picks could change. I still need to check that. A test should confirm that a database failure still shows the toast and rethrows, and that puzzle selection still skips cleared puzzles.